The API interface method for fetching an arbitrary URL is being renamed, so the Wi-Fi command view model's calls to the old `requestUrl` no longer compile. The LED command and read-command requests need to keep working against the renamed API method without any change in behaviour.

In WifiCmdViewModel, `postLedCommand` sends the LED URL through `getApi().requestUrl(url)` and maps the reply through `checkLedResponse`. `requestReadCommand` builds the read_comm.cgi URL from `SdkMsg.DEVICE_HOST` and `SdkMsg.CGI_PORT` and maps the reply through `checkReadResponse`. The API method is probably being renamed to `getByUrl` in the interface elsewhere, so both call sites have to follow. I could keep a deprecated `requestUrl` alias on the interface to avoid touching callers. That just leaves two names for one request, so I'd rather update the callers directly.

Only the method name changes here. The URLs, the `map` steps and the `Flowable<ResponseModel<String>>` return types stay as they are. Other callers of `requestUrl` in the project probably need the same update, and I still need to search for them. A test should pin down that both commands still hit the same URLs, and that the LED and read response checks still apply to the result.